Favorites can be lost or mangled when the user acts on them while the saved list is still loading from disk, or while a save is being written. A hotel added right after launch can be wiped out when the stored list finishes loading, and the background save can read the map while the UI thread changes it. Favorites added early should survive the load, and loads, saves and edits should not collide.

Right now the load runs on a background thread. It parses the stored JSON and assigns the result straight to `favorites`, or a fresh `LinkedHashMap` if Gson returns null. Meanwhile `addToFavorites` creates the map itself when it finds it null and puts the hotel in. So if the user favorites something before the load completes, the later assignment throws that entry away. `removeFromFavorites` and `clearFavorites` touch the same field without any coordination. `saveFavorites` serializes `favorites` on the file thread when the runnable runs, not when it is called, so it can iterate the map while another thread mutates it.

I'll make the public mutators synchronized on the manager instance. The load will parse into a local map outside the lock, since parsing is the slow part. Then, under the same lock, it copies in any entries already in `favorites` whose keys the file lacks, and swaps the field. Entries from the file win on key clashes, and early additions are appended after them, which keeps the insertion order of the LinkedHashMap sensible. The save runnable takes the same lock just around `toJson`, so file writing stays outside it. I prefer this over a ConcurrentHashMap, which would lose ordering and still not fix the overwrite on load.

One edge remains: a hotel removed before the load finishes can come back from the file. That is worth a test alongside one that adds a hotel before the load completes and checks it is still present afterwards, after the loaded ones. Other readers of `favorites` probably need checking for the same lock.